Several Robolectric test classes each carry their own copy of a helper that takes the activity an earlier one just started, checks its type, builds it from the started intent and waits for its requests. The copies are near-identical but drift: most settle for 10000, one for 15000. Every new test class copies it again. I want one shared way to open the next started activity, usable from every test package, with the same checks and failure message. The private copies should go, and the tests should keep passing.

Today each test class defines its own `open(Activity from, Class<A> type)`, and the home package has `HomeScreens.next`. Each one pulls `shadowOf(from).getNextStartedActivity()`, asserts it is non-null with "nothing started", and compares the component class name to `type.getName()`. Then it runs `Robolectric.buildActivity(type, intent).setup()` and calls `StubHost.settle`. In UserProfileTest, MessagesTest and FriendsTest the settle timeout is 10000. In HomeScreens it is 15000. The copies differ only by that number, by name (`open` or `next`) and by visibility: private, package-level, or public.

Every one of these tests already depends on `StubHost` for `settle` and `signIn`. So the natural home is a static `next(Activity, Class<T>)` on `StubHost`, next to `settle`. I could instead promote `HomeScreens.next`, but that class is about home-screen menus and lists, and other packages would then reach into the home test package. StubHost is the shared launch-level helper. It needs `assertEquals`, `assertNotNull` and `org.robolectric.Robolectric` imports. It already imports `shadowOf`. I must pick one settle timeout. Using the larger one keeps the home tests safe and only allows more time elsewhere, but I still need to check which value the home callers truly need.

In this file I delete the private `open` and call `StubHost.next` at four sites: the nick screen, the signature screen, the change-password screen, and `SystemSettingsActivity` started from `host`. After that the `Intent` import and possibly the `assertNotNull` import may be unused. That needs a look, since other assertions in the class may still use `assertNotNull`. The same goes for MessagesTest and FriendsTest. In FriendsTest, the `@SuppressWarnings("unchecked")` annotation and the javadoc that sat above `open` would be left dangling on the next member, `row`, and should be removed too. HomeScreens callers probably move to `StubHost.next` as well, and I need to check the remaining imports there.

No new test is needed. The existing flows already cover the helper: they open a screen, assert on its views, and fail with "nothing started" or a class-name mismatch if navigation breaks. What I must confirm is that those messages and checks are unchanged and that every migrated test still passes with the single timeout.